Every data-binding class has static inflate and bind helpers that first read a shared mapper from a holder in the "unnamed" package and then throw the value away. Each binding also imports that holder. The read does nothing the binding uses, and it ties every binding to an oddly named helper. The bindings should inflate and bind exactly as they do now, without depending on that holder.

In AssignDriverForVehicleFragmentBinding, each of the three static entry points reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl variable. The two-argument-plus-flag inflate, the inflater-only inflate and bind all do this, and nothing ever uses the local. Each then delegates to the overload that takes a null component, or a null root for the inflater-only case. The comments say the read makes sure the shared mapper is loaded first. Nothing in these methods passes the mapper on, though, so the only effect is whatever class initialisation the field access triggers. I can't find anything here that relies on that. The other bindings use the same pattern, one of them through DataBinderMapperHolder.INSTANCE instead of .mapper. So I'm removing the dead reads and the import of unnamed.DataBinderMapperHolder from this class, and the same from every sibling binding.

The delegation stays exactly as it is. The null component still falls through to the default, and the inflater-only overload still passes a null root. I'm not touching the holder itself yet. Whether anything else still references it, and whether mapper initialisation happens on its own elsewhere, still needs a look. If nothing does, the holder can be deleted. A test should inflate and bind each affected binding on a fresh process and check the expected root and child views, so no path depended on that early initialisation.